The greeting screen still runs on the old view, command and callback types and a start() hook, while the other game actions now run through perform() on the game canvas. Its "Xin chờ" wait key also calls back into the greeting instead of doing nothing like other wait screens. It should match them.

Today GreetingPresenter holds a View and, in start(), clears it. It then pushes Game.Logger.Stats.value, cast to int, into Game.Logger.display. Finally it sets view.command to a "Xin chờ" Command whose PresenterCallback points back at this presenter. So pressing the wait key re-enters the greeting, which is not what a wait key should do. PleaseWaitAction already shows the intended pattern: a MenuItem with an EmptyAction on GameCanvas.screen, which does nothing while waiting.

I'll switch the field and constructor to GameCanvas and rename start() to perform() so it fits the Action interface. The level display goes through LevelBadge.instance. The wait key becomes the canvas's secondaryCommand with an inert action. I'm not adding my own callback, because GameScreen.activate now clears the canvas when a screen becomes current, so the wait command goes away when the game shows. Unlike PleaseWaitAction, this action sets only the secondary command, so whatever primary command the canvas holds after clear() stays as it is, which I should check. Every caller of the constructor and of start() has to change, and PresenterCallback may end up unused. A test should check four things after perform(): the canvas is cleared, the badge gets the integer level, the secondary label is "Xin chờ", and invoking that command changes nothing.